The client tests cover the data beans the program loads for the seeded managed system, but nothing checks what a single CIM instance becomes once it is wrapped as a client object and serialized. We want a test showing that a ComputerSystem instance read from the local server decodes back into the repository object of its own class, with its user-defined name intact. That confirms the client-to-repository round trip is sound.

The existing tests in PIHSCClientsTest go through cec() and check beans such as LPAR profiles, whose count and names come from the seeded system. None of them touches the path underneath: fetching a raw CIMInstance, wrapping it in an RClientObject and serializing it. If that serialized form does not decode as the matching repository class, the repository side gets a generic or wrong object and every typed property lookup on it is wrong. That is the gap I want a test to close.

I call cec() first so the seeded system is in place. Then I build a CIMObjectPath for IBMHSC_ComputerSystem in HscUtil.NAME_SPACE with the Name and CreationClassName keys, and fetch the instance from "localhost" with HscUtil.getCIMInstance. I could assert on the CIMInstance alone, but that would miss the point. The round trip through serialize() and RObject.decodeObject is what matters. The test should fix two things: getRClass() is an R50ComputerSystem, so decoding picks the class from the instance and does not fall back to a generic one, and the UserDefinedName property reads "Server-8203-E8A-SN10A1B2C". I assume that value comes from the seed data, and I still need to check it there. The new imports are the only other edit in this file. Whether getCIMInstance resolves "localhost" against the test server also still needs a look.